The setters on QrCodeData take a parameter called `str`, which says nothing about the value, so the generated docs and IDE hints are uninformative. Each setter's parameter should carry the name of the field it sets, matching QrCodeStatus, for readability and consistency.

Today QrCodeData's five setters (setAppName, setQrCode, setQrCodeIndexUrl, setToken, setWebName) each take `String str` and assign it to the field. It works, but the name hides meaning. Anyone reading a call site hint or a stack of overloads sees `str` rather than `appName` or `token`. The sibling class QrCodeStatus has the same pattern, except setErrorCode already uses `errorCode`, so I am giving both classes the same convention.

Renaming each parameter to the field name means the assignment has to go through `this.`, which these setters already do. So the renamed parameter shadows the field harmlessly. Parameter names are not part of the Java signature, so callers, serialization and binary compatibility stay untouched. No behaviour changes, and nothing else needs to follow. A test can only pin down that each setter still writes its value into the matching getter. The edge case worth covering is that null is still stored as given.